The evaluation fragment still imports ToastUtils from its old package and posts its "evaluation added" notification through EventBus.c().i(...) instead of the standard EventBus calls. It should build against the current utilities and send the same refresh events in the same cases, matching the sibling fragments.

After an evaluation is added, EstimateFragment checks businessType: when it equals "TRAINING_ACTIVITY" it sends EventCenter(120402), otherwise EventCenter(120401). Both sends use EventBus.c().i(...), whose names are unclear. Sibling fragments such as MyCourseFragment, HomePlanCanlenderFragment and DepartShareFragment are moving to EventBus.getDefault().post(...). The ToastUtils import also points at framework.util, while the others now take it from framework.util.view. I replace both sends with getDefault().post and fix the import. I keep the branch and the two codes exactly as they are, because the pages listening for 120401 and 120402 depend on them.

I should still check the rest of this file for other c()/i() calls or imports from the old package. A test should confirm that adding an evaluation with businessType "TRAINING_ACTIVITY" posts an EventCenter with code 120402, that any other type posts 120401, and that a subscriber receives the event.